The Bluetooth message tool is hard to read and hard to debug. Its log tag says "BluetoothClientThread", so its log lines look like they come from a different class. The variable that holds the "start logging" command is named as if it closed the log. The PDU decoder is spelled `decodePUD`. Received-message handling uses capitalised, cryptic names like `PUD_N` and `RecevToMessageModel` for locals and parameters. Nearby helpers carry dead locals and an unused Gson import. I want this cleaned up so the names say what the code does, with behaviour left exactly as it is today.

Right now the thread class logs under the tag "BluetoothClientThread". That is not its name, so filtering logcat for it is misleading. In the code that sends the log-enable command, `toLogBytes((byte) 1)` is stored in a variable called `colseLog`, even though the comment beside it says 开启日志, which means "start logging". Anyone reading it would think the code closes the log. I'm renaming it to `starLog`, and setting TAG to the class's own name, "SYBle_MessageTool".

The received-SMS path appears twice with almost the same code. Each copy converts the byte slice to a UTF-8 string called `PUD_N`, logs it, and passes it to `pduDecodeUtils.decodePUD`. The result goes into a local named `RecevToMessageModel`, which shadows the nested type name `PDUDecodeUtils.RecevToMessageModel`. That compiles, but it reads as if fields were being accessed statically on the class. I'm renaming the string to `pduStr` and the local to `recevToMessageModel`. The decoder method becomes `decodePDU`, because the data is a PDU and "PUD" is a typo.

That rename is an API change, so `PDUDecodeUtils` changes with it. Its doc comment about the 3GPP parser and the empty model on null stays as it is. Any other caller of `decodePUD` elsewhere in the project would break, so I still need to search for other call sites before finishing.

I considered merging the two duplicated decode blocks into one helper. The code clearly invites it. But that changes the control flow, and this pass is meant to be purely cosmetic, so I'm keeping both blocks and renaming consistently in each.

`addRecvMessage` currently takes parameters named `PUD_N` and `PUD_C`. Those names carry no meaning: the callers pass the phone number and the message body. I'm renaming them to `phone` and `message`. The method body still builds `messageID` as `model.time + phone`, so the stored data is unchanged. In the firmware-upgrade path, the `sendNumber` local only exists to pass 0 into `packsSend`, so I'm passing the literal directly.

The other helpers get the same tidying. `SYLocalSP` and `SYLowBatteryNumberUtils` each return their SharedPreferences lookup directly, keeping the same defaults: the empty string and 20. `SYSOSMessageUtils` drops a Gson instance, a `LatLngData_SOS` object and a `date_messageId` that are never used, along with the Gson import. I'll check that those locals really are unused before deleting them. The SOS payload string is still built from the IMEI and the coordinates as before.

There's no behaviour change to test here, only checks that nothing moved. First, the project should compile with no remaining references to `decodePUD`. Second, a unit test could feed a known hex PDU string to `decodePDU` and assert the phone and message it returns, which pins the renamed entry point. Third, on a device, I want to confirm that a received SMS still gets saved with the same phone, message and messageID. The recv callback should still fire only when both phone and message are non-empty, and log lines should now appear under "SYBle_MessageTool".